On tablets and other Wi‑Fi‑only devices, the app's network check crashes instead of reporting that there is no connection. These devices have no mobile radio, so the system returns no mobile network info, and the check fails as soon as it touches it. The check should handle a missing network type gracefully. It should return false when Wi‑Fi is off on such a device, and otherwise treat whichever network is connected as available.

Today `CommonUtils.isNetworkAvailable` asks the `ConnectivityManager` for the Wi‑Fi and mobile `NetworkInfo` and calls `isConnected()` on each one directly. `getNetworkInfo` returns null for a type the device doesn't support. On a Wi‑Fi‑only device the mobile lookup is null, so when Wi‑Fi is disconnected the `||` falls through to the mobile branch and throws a NullPointerException. Any caller that gates a request on this check then crashes instead of seeing false. The smallest fix is to fetch each `NetworkInfo` into a local and treat a null as "not connected" before calling `isConnected()`. Wi‑Fi gets the same guard, because the same reasoning applies to a device without Wi‑Fi. I'm keeping the per-type lookups rather than moving to `getActiveNetworkInfo` or the newer network-capabilities APIs. That would change the meaning of the check and could affect other callers, and the bug is only the missing null handling.

The test belongs in `SharedUtilsTest`, which already runs under Robolectric with a `context`. Through `shadowOf(connectivity)` I can set the mobile network info to null. I can also install a disconnected Wi‑Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, using DISCONNECTED state, TYPE_WIFI and available=true. The test then asserts that `isNetworkAvailable` returns false rather than throwing. That covers exactly the Wi‑Fi‑only, Wi‑Fi‑off case.